When I tap a downloaded song in Library's download list, the play queue holds every stored download in stored order. That includes unfinished items and items from other groups, and the order differs from what the page shows. The queue should contain only the finished songs of the tapped group, latest first as listed, so playback matches the list.

Today toLocalSongs wraps every DownloadItem in a type-2 LocalSong and appends it, so the queue mirrors whatever list it is handed. For a tap on the download list, that list is probably the raw stored rows. Unfinished rows, a video next to songs, and the oldest-first order all reach the player. I filter here, because this one place turns downloads into playable songs. Reworking each caller would be the other option. I only filter stored rows (id != 0) under the list potions 3, 4 and 6. A page's own tracks have no id, and other potions must keep their current behaviour. A row belongs if downStatus is 8, hasRenamed is set, and its group matches the potion: non-audio goes to 6, audio with videofrom 2 goes to 4, other audio goes to 3. Inserting kept rows at index 0 reverses stored order into latest first. Everything else is still appended at the end.

A test should store finished songs, a finished video and a half-done song, then tap a song. It should check that the queue holds only the finished songs, newest first, and that the tapped one is current. Whether the player picks the current song by position or by id still needs a look.